In ServerTimeInterceptor, the field that holds the TimeListener and its setter are named as if they were a "time source", yet the object only receives time updates parsed from responses. The names should say what the object is, so callers wiring it up aren't misled.

Right now ServerTimeInterceptor keeps a nullable TimeListener in a property called timeSource and exposes setTimeSource to assign it. On a successful response it reads the Date header, falling back to the timestamp header, and pushes the value through timeSource?.onTimeUpdate. While the property is null, responses pass through untouched. The type and its use both say this is a listener that gets told the time. "Source" suggests the opposite direction, and the dependency module call setTimeSource(dataSource) reads as if FlightPositionsRepository supplied server time to the interceptor.

I'll rename the property to timeListener and the setter to setTimeListener(listener), and keep the nullable type so the pass-through behaviour stays the same. I'm not adding a constructor parameter, because the module deliberately sets the listener only after FlightRepository is first resolved. The one caller I know of in AppDependencyModules has to switch to setTimeListener. I'll still search for any other users of the old name. This is a pure rename, so the existing behaviour tests should pass unchanged: no update while unset, Date taking precedence over the timestamp header, and failures wrapped in IOException.